Questions saved to the book come back with the wrong kind. Multiple-choice questions labelled "[多选题]" or "[不定项]" are treated as subjective. Every subjective question comes back labelled "[多选题]". Each saved question should return under its own kind and label.

When QuestionDao reads questions back, it decides each type by comparing the stored typeName text. Only "[多选]" maps to MULTIPLE_CHOICE. QuestionAccess probably also stores "[多选题]" and "[不定项]" for its multiple-choice questions, so those rows fall through to the final else branch and become ZHUGUAN. That same branch also overwrites typeName with "[多选题]", which is wrong in the other direction: a subjective question ends up wearing a multiple-choice label. I'll accept the two extra labels in the multiple-choice branch and have the fallback set typeName to "[主观题]".

I'm keeping the existing equals chain rather than restructuring it. The comment already notes that equals throws when the type column is NULL, and I'm leaving that behaviour unchanged. A test should save one "[主观题]" question and one "[不定项]" question, read them back by chapter, and check both the label and the type for each.